Callers of the SDK can start Adjust, but they have no way to report an Adjust event themselves. Code that wants to record a conversion or milestone has to reach into Adjust directly instead of going through the SDK's own entry point, `SylaTecSDK`, which Umeng setup already uses through `SylaTecSDK.initUMeng`. We want `SylaTecSDK.logByAdjust(token)` to track an Adjust event with the given event token on the Adjust instance the bootstrap started. That gives integrators one consistent entry point and keeps event reporting tied to the configured app token and environment.

Today the bootstrap test installs a proxy `IActivityHandler` through Adjust's test hook. The proxy records every method name and keeps the first argument only when it is an `AdjustConfig`. That was enough to check that `AdjustBootstrap.start()` passes the app token "2fm9gkqubvpc" and the "production" environment. The test also checks that the permission activity is launched and that resume and pause reach the handler as "init", "onResume", "onPause". Nothing yet covers sending an event, so the new `logByAdjust` path on `SylaTecSDK` has no check at all.

I want the same proxy to capture the event that `logByAdjust` hands to Adjust. So I'll record the first argument of every call into one list, not filter for configs, and read the config back from index 0 with a cast. Methods called without arguments arrive with a null argument array. For those I store a null placeholder so each argument's index still matches the order of the calls. That way the three lifecycle calls take indices 0 to 2, and the call produced by `logByAdjust("f0ob4r")` lands at index 3. There its `AdjustEvent.eventToken` must equal "f0ob4r". The lifecycle assertion runs before the event is logged, so the expected list of three calls stays valid.

On the production side, `logByAdjust` should probably build an `AdjustEvent` from the token and pass it to Adjust's normal tracking call. It should not keep its own handler, so the event goes through the handler that `start()` set up. The test also gets a new name that says it checks tracking. The Umeng test moves to calling `SylaTecSDK.initUMeng(app)` rather than the initializer directly, so both integrations are exercised through the facade. The still-unchecked spots are where `logByAdjust` is declared and whether it needs Adjust to be started first.